The news list adapter, AdapterSouthMessage, is one of several list adapters in the app that each re-implement the same plumbing: keeping the list and a layout inflater, and returning the count, the item and its id. This repetition makes the adapters inconsistent and tedious to maintain. The news adapter should use the project's shared list-adapter base, as the other adapters now do. Its behaviour must stay the same. Each row still shows the title and publish time. Pages appended to the caller's list still appear after notifyDataSetChanged.

Today AdapterSouthMessage extends BaseAdapter directly. It stores the list reference and a LayoutInflater built from the context. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. getView inflates adapter_message_listview, caches the title and time TextViews in a ViewHolder, and fills them from the item at that position. The `count` constructor argument is already ignored, and getCount follows the live list.

The project already has AdapterBase in com.talvirio.android.hightway.adapter. Other adapters such as AdapterChar and AdapterAmbitusCompanyInfo are being moved onto it. They call super(list, context) and then read mData and mInflater. I will do the same here. The constructor delegates to super(list, context). The count, item and id overrides go away, and getView uses mInflater and mData. The `count` parameter stays so callers don't change.

The key thing to check is that AdapterBase keeps the caller's list by reference rather than copying it. If it copied, appended pages would stop showing. The class comment promises they show, so that needs a look in AdapterBase. I also want getItem there to be typed as ModelInformations, since this adapter's getItem returned that type and callers may rely on it without a cast. A test should append items to the original list, call notifyDataSetChanged, and check both getCount and the rendered title and time at the new positions.